The game-over screen is still written against the old actor and action calls, while the rest of the UI is moving to one shared action model: actions are added to actors, run in sequence, cleared, and returned to pools when done. This screen should join that move. It must still drop in from above, fade in its background, and count the score, best and bonus up frame by frame, all as before. Its best and bonus labels should come from the same label factory that other screens use. Without this, the screen drifts apart from the others and probably stops building.

Today GameOverScreen builds its best and bonus labels with ImageFactory.createScoreLabel. It overrides act(Batch, float) to step the counters toward their targets, with each frame closing a tenth of the gap plus one, and then it calls super.act. In show it places itself at (0, 900), makes the background transparent, and runs ActionFactory.pair of a half-second moveTo to the origin and a runnable. That runnable sets the targets and calls runAction(stretchTo(0.2f)) on the background. The other screens are moving to addAction, clearActions, isVisible and ActionFactory.sequence. The new ActionsTest also expects Actor.addAction and pooled SequenceAction objects. So the old names here are probably on their way out.

The counter stepping takes a Batch, so it belongs in the per-frame draw override: draw(Batch, float), which hands on to super.draw. I keep the body unchanged. The clamp still shows the target once the value passes it, and the newBest and animating flags stay as they are. ActionFactory.sequence replaces pair. The test shows that a sequence runs its runnable only after the move has finished, which matches the old order: the counters start and the background fades in only when the panel has landed. The background's stretchTo goes through addAction. Both labels come from ImageFactory.createLabel with the same text, size and positions, so the layout does not change.

Other callers in the project that still use createScoreLabel, act(Batch, …) overrides or runAction on this screen still need a look. It is also worth checking that BaseScreen2 now has a draw(Batch, float) that is called every frame. If it does not, the counters would freeze. A test should cover that after show, nothing in the runnable runs before the 0.5-second move ends, and that it runs exactly once. It should also check that the counters stop at their targets and do not stay past them.